The live player test keeps its own copy of the app-side play listener, which records play events and net status bundles, along with a helper that waits on that listener and a helper that builds event bundles. Upcoming tests for the FLV player and the FFmpeg-based VOD player need the same three things. Copying them into each test class would let the copies drift apart. I want one shared piece of test support in the player test package. Its wait should also move the main looper's clock forward, so that events the player posts with a delay, such as connect retries, still reach the app during the wait.

Today LivePlayerTest sets up two lists, `events` and `status`, and an anonymous `ITXLivePlayListener` that appends to them. It has a static `event(String)` that builds a bundle carrying `EVT_DESCRIPTION`. It also has an instance `waitFor(String what, String url, int event)`. That method polls up to 500 times, sleeping 10 ms each time and calling `idle()` on the main looper's shadow. It then asserts that the event arrived, with a message built from `what`, the url and the event list. The `what` and `url` arguments only feed that message.

The FLV and TXFFPlayer tests I am adding need exactly this listener and wait. So I am moving it into a package-private `PlayEvents` class in `com.tencent.rtmp.player`. It implements `ITXLivePlayListener`, exposes `events` and `status` as fields, and offers `waitFor(int)` and the static `event(String)`. I could instead have made an abstract base test class. A plain object composes better, though. The tests already differ in setup: LivePlayerTest builds an Activity and a TextureView, while the FLV test starts an HttpServer. Holding a `PlayEvents` field avoids forcing any inheritance on them.

The wait itself has to change. Plain `idle()` only runs messages that are already due. A delayed post, such as the retry interval before the live FLV play gives up and reports -2301, would never fire under the paused looper. The new wait calls `idleFor(Duration.ofMillis(20))` on each pass, so looper time moves ahead 20 ms per 10 ms of real sleep. I am also raising the limit from 500 to 1500 passes, which gives background threads like the HTTP fetch more real time. I am dropping the `what` and `url` parameters and keeping only the event code and the list in the assertion message. That loses little, because each call site sits next to the url anyway.

Advancing the clock has an edge case for LivePlayerTest. Any delayed work the player queues will now run during the wait where before it stayed pending. That includes periodic status posts, which probably add to `status`. The test only reads `status.get(0)` for `CPU_USAGE` after its own `onNetStatus` call. I should still check that nothing arrives earlier without that key. The check that 2106 never reaches the app is unaffected, since it runs after an explicit `idle()`. The `java.util` list imports may now be unused in LivePlayerTest apart from the `List<String>` of engine lines. The `ITXLivePlayListener` import goes away.

After the move, the live player test should behave as before. It waits for 2008 once the decoder has its texture, waits for 2003 after the first-frame event, reads the first status bundle, and checks that 2106 is swallowed. The new tests then exercise the shared class. FlvPlayerTest waits for 2001 and for -2301 after one retry, which checks that the clock really advances. TXFFPlayerTest waits for 2004.